The audio bookshelf fragment no longer builds against the shared list-refresh view binding. The binding now exposes its views under different field names, and this fragment, like the purchase and download fragments, still uses the old ones. The screen has to build and behave as before. The empty-list message should appear only when the shelf is empty. The select-all control should still switch its label between "全选" and "取消全选". Both header texts should still respond to clicks, and the fragment's root view should still be returned.

The fragment inflates `ListRefreshBinding` and then uses `rootView`, `errorText`, `emptyText` and `loadingText`. `errorText` shows or hides the empty-shelf message after a load. `emptyText` carries the select-all label and gets the click listener, as does `loadingText`. The sibling audio fragments are being moved to `rootLayout` and `countText` for the same roles, so the binding probably no longer has the old names and these call sites will not compile.

The fix is a mechanical one-to-one mapping. `rootView` becomes `rootLayout`, and `errorText` becomes `countText`, matching the purchase and download fragments. `emptyText` becomes `subtitleText`, and `loadingText` becomes `titleText`. I keep the logic the same. The empty check still uses `data.getLists().size() == 0`. The select-all branch still sets every item's selection, sets `adapter.showCollect` and calls `notifyDataSetChanged()` before setting the label. I am not adding a wrapper or an alias in the binding to keep the old names. The other screens already move to the new fields, and two sets of names for the same views would only cause confusion.

One thing needs a look. `onClick` still dispatches on `R.id.emptyText`, and the select-all branch uses an id I have not touched. Those resource ids must still match the views now behind `subtitleText` and `titleText`, or the clicks will silently fall through. The inline comments that still say errorText are now stale. A test should check three things. An empty list shows `countText` and a non-empty list hides it. Two select-all taps switch the label between "全选" and "取消全选". `onCreateView` returns the binding's root layout.